The emoji text watcher for edit fields calls the emoji library through single-letter names, such as a class `d` with methods `a`, `b`, `c`, `g`, `h` and a nested callback `f`. These names are unclear and are not the library's documented API, so the code is hard to read and probably will not build or behave against a normal androidx emoji2 dependency. The watcher should use the library's public EmojiCompat API by its real names. Its current behaviour should not change: which load states it acts on, which text range it processes, one reused refresh callback, and selection restore.

Today the watcher does several things in `onTextChanged`. It returns early in edit mode. It skips when the watcher is disabled, or when neither the override flag is set nor `d.c()` reports true. It also ignores changes where `before > count`, and text that is not a `Spannable`. It then reads a load state from `d.a().b()`. For state 1 it calls `d.a().g(start, start + count, spannable)` on just the changed range. For states 0 and 3 it lazily builds one `EditTextRefreshCallback` and registers it through `h`. Any other state does nothing. The callback extends `d.f`, overrides `b()`, and refreshes the whole text while keeping the selection. Going by what these calls do, they map onto `EmojiCompat.isConfigured()`, `EmojiCompat.get()`, `getLoadState()`, `process(...)`, `registerInitCallback(...)`, `InitCallback` and `onInitialized()`.

I am switching every call to those public names and importing `androidx.emoji2.text.EmojiCompat`. I could keep the fully qualified style the code uses now, but the point of the work is readability, so the import and the short class name are better. I am leaving the numeric load-state literals and the comments about them as they are. Replacing them with named constants would be a further cleanup and is not needed for this behaviour.

The main trap is argument order. The opaque `g` takes start, end, then the text. The public `process` takes the text first, then start and end. If I swap only the names, the call will not compile, because an int cannot go where a CharSequence is expected. I have to reorder the arguments in both places: the changed-range call and the full refresh over `0` to `editable.length()`. The refresh keeps its null guard on the length, and the selection logic after it stays untouched. The override of `onInitialized` must really override the library method, so the `@Override` annotation stays to catch any mismatch.

I should check that nothing else in the project uses the `d`-style names or subclasses this callback. I also need to confirm that the project's emoji2 version exposes these public methods. Tests should pin down several cases. With load state 1, only the range from `start` to `start + count` is processed. In states 0 and 3, a single callback instance is registered and reused. Shrinking edits and non-Spannable text are ignored. After initialization, the refresh processes the full text and restores a non-negative selection.